When a user closes an interstitial ad and then immediately leaves the app, we want analytics to record that they went to the background right after the ad, and to record their return when they come back. Nothing currently guards this behaviour. Ad-related changes could silently break it, and we would lose the signal that tells us whether ads are driving people out of the app. The behaviour should be checked through the real process lifecycle, not by reasoning about it, and the process should be left as the other tests expect it.

The ad job tests already work with the process lifecycle. They read ProcessLifecycleOwner's lifecycle as a LifecycleRegistry and check observer counts. Other tests collect logged event names through the eventCount() and eventNamesFrom() helpers. The closing of an ad is reported through AdLifecycleLogger.onAdClosed with a placement, a network and an AdType. Whatever tracks "background after ad" and "return after ad" probably hooks into the process lifecycle. So the most honest check drives that lifecycle directly rather than mocking the logger or calling an internal hook. A test that mocks the logger would only prove the mock was called, not that a real background and return after a close get reported.

My test records the current event count first, so that only events logged after the ad closes are examined. It then calls onAdClosed for an interstitial ("ExitApp", "AdMob") and moves the registry between CREATED and RESUMED. It goes to the background and comes back twice, then ends in CREATED. The second cycle checks that the logic does not break when the user bounces in and out more than once. The final CREATED matters because these tests run without a started screen. Leaving the shared process lifecycle in RESUMED could change the outcome of later tests that count observers or check AppOpenAdManager state. I add a comment so nobody "simplifies" that last step away.

For assertions I only require that "app_background_after_ad" and "app_return_after_ad" appear among the new events. I pass the event list's string as the failure message to make diagnosis easy. I deliberately do not pin exact counts or ordering for the second cycle. Whether a later bounce should log again is a separate decision, not what this guard is about. I need imports for Lifecycle, AdLifecycleLogger and AdType.